Several fragments that depend on Hilt each carry their own copy of the code that hands the app's component to their Hilt base, and the copies don't agree. The profile password screen has no copy and so cannot get its view model. Every such fragment should get the app's component the same way.

Right now AuthRetryErrorRightMeltaDex implements GeneratedComponentManagerHolder and overrides generatedComponent() itself. It casts requireContext().applicationContext to GeneratedComponentManager and returns that component. AuthStepFragment contains the same body, except it implements GeneratedComponentManager<Any> instead of the holder interface. ProfilePasswordFragment has neither, and it gets its view model through viewModels, which probably needs that component. Writing a third copy would make the drift worse.

Instead I'll move the override into a default method on one interface, FragmentComponentHolder, which extends GeneratedComponentManagerHolder. Both the retry dialog and the other fragments then just implement it. The default body has to cast this to Fragment, so it only makes sense on fragments; the name and the doc comment need to say so. This way AuthStepFragment moves onto the holder interface instead of GeneratedComponentManager. Any other fragment bases that copy this code are worth a look too. A test should open the change-profile screen in a Robolectric MainActivity and step through the adult profile's password prompt, which checks that the password fragment now resolves its view model.